The class in hms.model.sampling that models an uncertainty analysis is named FlowTableEvent. The name misleads readers, because the GUI, the comments and the Monte Carlo manager all treat it as an uncertainty analysis. It should carry a name that says what it is, and every user should refer to it consistently.

In this file, BasinComputeTask is a Callable. It keeps a FlowTableEvent in its run field, and its constructor takes the ResultsManager owner together with that event. The task only stores the event. Nothing here depends on the type's name apart from the import, the field declaration and the constructor parameter. So I am doing a plain rename, not an adapter or subclass. A deprecated alias under the old name would leave two names for one concept, which is the confusion I am trying to remove. The behaviour of the task stays as it is.

The rename touches everything that names the type. That includes FinishHandler, ModelSettings and its subclasses, SpecChangeListener's static logger reference, SamplingMethod.getRunOptions, SameIndexSampler, SamplingDataAdapter, the Monte Carlo run and update tasks, CorrelationDialog and the GUI listeners. I still need to check for reflective lookups or serialized class names that might hold the old string. The main test is that the project compiles. Beyond that, a Monte Carlo compute should still run through BasinComputeTask with the same results.